Several fragments and activities import `login.LoginStateSource` under the alias `UserRepository`, and in places other types get misleading aliases. Readers can't tell what is actually injected. The code should refer to the real type name, so that search, navigation and review show the real dependency.

In ForYouFragment, the import renames `login.LoginStateSource` to `UserRepository`, and the injected `userRepository` field is declared with that alias. The code compiles and the injection works, but the alias suggests a repository abstraction that does not exist. Searching for `LoginStateSource` usages finds only the import line in this file. I want to drop the `as UserRepository` clause and declare the field type as `LoginStateSource`. Because it is the same type, injection binding should be unaffected.

I'll keep the field name `userRepository` for now. Renaming it would also touch every call site in the fragment, which widens the change without making it clearer. The same cleanup applies in other files. In MyLikeFragment, the `KoinJavaComponent.get(UserRepository::class.java)` call needs the real class. In LuxEntryActivity, two of the three `get<...>()` lookups need fixing, including the `ItemDetailNavigator as LoggerService` alias. Other files that use these aliases probably still need a look. Since no behaviour changes, a compile check plus the existing screen tests should be enough.